The scene-drawing code is hard to read and review. Anchor arguments to drawImage and drawText are bare numbers (20 and 17), so a reader can't tell where an image or string is pinned without looking up the MIDP bit values. Several calls copy GameEngine.instance and the elapsed-tick count into throwaway locals that are reassigned before every call. There are casts that add nothing, and some variable names don't fit their use. I want this renderer to say what it means, with identical on-screen output and no change in behaviour.

In the tile-icon routine, every layer is drawn the same way. The code copies GameEngine.instance into a local called engine, stores GameEngine.getElapsedTicks() in backColor, calls drawPieceType, and then reassigns both locals before the next layer. The locals hide that the only thing that differs between the layers is the colour argument. I'll call GameEngine.instance.drawPieceType directly, with getElapsedTicks() inline. Java evaluates the receiver first and then the arguments left to right. getElapsedTicks() was already called once per layer. So both the order of calls and their count stay the same. The comments about the colour masks 16646910 and 8355711 stay next to their calls.

The bigger readability problem is the anchors. Several scenes draw backImage at 0,0 with anchor 20, and the title and number lines use drawText with anchor 17. In MIDP, 20 is TOP|LEFT and 17 is TOP|HCENTER. Writing Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.HCENTER gives the same constant values, and the intent becomes visible. I'm choosing the named constants over a comment beside the literal. That matches other places in the project that already use Graphics.VCENTER | Graphics.HCENTER, and the same substitution is happening in the scrolling-text code. I'll check that renderer.drawText passes its last argument through as a standard anchor. If it interprets the value some other way, the name would mislead.

There are two casts to drop. One is (String)null in showSummary. That is only harmless if drawProgress has a single overload whose parameter accepts null. If an overload also takes a reference type, removing the cast makes the call ambiguous. The compiler would reject that, but I'll still check. The other is the (Hero) cast on GameCanvas2.instance.altRoute before reading position. That compiles without the cast only if altRoute is declared with a type that has position, probably Hero itself. I'll confirm the declaration before removing it.

Some locals are just noise. In the fuel-flash scene, flash and remaining both copy GameCanvas2.instance.maxFuel, so I'll read the field directly in the blendColor call. It is read twice either way, so the weights 7 − maxFuel and maxFuel come out the same. The comment saying maxFuel should stay within 0..7 remains. In the backdrop routine, level holds readBits(4) and is used as an index into the two drawWaveform bars: once with an offset of 6, once without. I'll rename it barIndex, the same name the matching code in GameInit now uses, so the two places read alike. The local world holding GameCanvas2.instance becomes game, since it is the game canvas and not a world model. Other engine and target locals that are not part of a repeated pattern I'll leave alone. That keeps the change narrow.

Edge cases are few because nothing semantic moves. The translate/untranslate pairing that the comments warn about isn't touched. The order of paintSlots, drawBevels, drawShadow and processAll stays fixed. Anchor values compile to identical ints. The only ways to break something are the two cast removals and an ambiguous null overload, and the compiler catches both.

A test should pin down rendering, not structure. Rendering each scene touched here to an offscreen image at a fixed tick before and after, then comparing pixels, would show that the layered tiles, the backdrop bars, the fuel-flash gradient and the centered text lines all land in the same place with the same colours. A small assertion that Graphics.TOP | Graphics.LEFT equals 20 and Graphics.TOP | Graphics.HCENTER equals 17 would also record the equivalence the change relies on.